On the live screen, the live-ended dialog ("special_time" result) has buttons that do nothing useful. The listener class that should handle this result has its result callback kept only as a comment, so nothing receives it. The intended handling is already written out: open the episode's detail page, or log the gold-membership tap and open subscription registration with the live-ended-dialog referrer, then close the live screen. Users who press those buttons should reach the right screen. The gold-membership tap also needs to be recorded for analytics.

Today `LinkAccountListener` implements only `Preference.OnPreferenceClickListener`. The dialog-result handler for the live screen sits inside a block comment, and `FragmentResultListener` is listed only in the commented-out interface list. Its import points at a `results` package, and `LiveActivity` and `VideoEvent` are commented out too. So when the live-ended dialog posts its "special_time" result, this class gives nothing that can receive it. The commented body shows what should happen. It reads an int "result" from the bundle. For 3 it navigates to the episode detail for the current episode and then finishes the activity. In the outer else branch it sends the gold-membership tap event, navigates to subscription registration, and finishes.

The commented code can't just be uncommented. It calls names this project doesn't have: `IdUtils.toGlobalId`, `NavigationExtensions.fromActivity`, `activity.getNavigationFactory().create`, `NavDestination.EpisodeDetail`, `NavDestination.RegisterSubscription` and `VideoEvent.Action`. It also has the callback parameters as (Bundle, String), while androidx's `FragmentResultListener.onFragmentResult` takes the request key first and the bundle second. I'll swap the parameters so the override really matches. I'll also bring in the androidx interface and add it to the implemented list, leaving the other library callbacks in the comment.

For the calls themselves I'll use what the project offers. The global id comes from `ComposeUtils.buildGlobalId(episodeId, "Episode")`. The destination types live under `NavigationParams`: `EpisodeDetailActivityParams` for the detail page, and `LanvaTiaParams` for registration (referrer, null, episode id). `activity.getDestinationFactory().resolve(...)` turns these into a `NavDestination`, and `ContextUtils.navigator(activity).navigate(...)` does the navigation. The event label is `VideoEvent.VideoEventLabel.TAP_GOLD_MEMBERSHIP_ENDED_DIALOG`. The old registration call passed extra arguments (a 0 and a 6) that the project's registration params don't take. I won't try to carry them over. Registration goes to the gold page with the `LIVE_ENDED_DIALOG` referrer and the episode id. The sibling listeners handling "studio_view" and "share_quality" are getting the same treatment, so the pattern stays uniform.

Some ordering has to stay as the comments describe. Navigation is issued before `activity.finish()`, and the tap event goes out before navigating. The stray `activity.getEpisodeId()` call at the top of the else branch has no effect; I'll leave it alone. I'll only touch the cases I can read: 3 inside the `result != 2` check, and the outer else. Bundles without the key read as 0 through `getInt`. I'll leave the conditions as they are rather than re-deriving what 0 or other values do. The target is cast to `LiveActivity` unconditionally, so this listener must only be registered with a `LiveActivity` target for this callback.

Beyond this file, I still need to check a few things in `LiveActivity`. It should register an instance of this listener for the "special_time" key with itself as target. It should also expose `getEpisodeId()` and `getDestinationFactory()` with the signatures used here. The file-level comment in `AboutAppListener` should also stop listing the live-screen dialog result among the commented-out callbacks.

A test should deliver a "special_time" result to a `LiveActivity` and check the following. With result 3, it navigates to episode detail with the "Episode" global id of the current episode and then finishes. On the gold-membership path, the `TAP_GOLD_MEMBERSHIP_ENDED_DIALOG` event is sent first. Then it navigates to registration with the `LIVE_ENDED_DIALOG` referrer and the episode id, and then it finishes. It should also confirm the callback receives the request key and bundle in androidx's order.